PriorityThreadFactory is an empty interface that ThreadPriorityRunnable only names as a type, so MultipleExecutor's pool has no working thread factory. The pool needs one that records a kind and creates each thread to run its task at background priority.

Right now PriorityThreadFactory is an empty interface. The only thing known about it is that ThreadPriorityRunnable refers to it as a field, parameter or cast, and nothing on it is ever called. MultipleExecutor's pool needs a real factory. So I'm turning it into a final class that implements java.util.concurrent.ThreadFactory, which lets the executor accept it directly. It keeps an int kind passed in through the constructor and exposed as a public final field. My guess is that ThreadPriorityRunnable reads this value, but I haven't confirmed it.

In newThread I wrap the incoming Runnable in a ThreadPriorityRunnable, passing the factory itself and the task, and hand that to a plain new Thread. I'm relying on the wrapper to set background priority, so the factory doesn't touch thread priority itself. I still need to check that ThreadPriorityRunnable has a constructor taking (PriorityThreadFactory, Runnable), and that no code implements this type as an interface. A test should confirm that newThread returns a thread that runs the given task, and that kind holds the constructor argument.